The Places tab tests don't check whether tapping the toolbar's back arrow on an unchanged place closes the edit-place screen. If that navigation breaks, users get stuck on the edit screen. A test should confirm that back-arrow navigation leaves the edit screen.

The existing PlacesTabTest cases open the Places tab through openPlacesTab, where Ann administers a circle with a saved place "Home". Tapping that row pushes an EditPlaceController. Nothing checks that the toolbar's navigation arrow pops it again when nothing was edited. That is the path most users take when they only look at a place, so a regression there would trap them.

I'll follow the same pattern as the other tests. Start a BackendStandIn, open the tab, and tap "Home". Then wait until the top controller is an EditPlaceController whose view shows "Home", so the screen is fully bound before the test acts. To reach the back arrow I'll find the Toolbar in the edit view, then the ImageButton inside it, rather than looking for a label. The arrow probably has no text, so a label lookup may not find it. I'll deliver the press with KokoSession.touch so it goes through real touch dispatch instead of a direct click call. The test then waits for the top controller to stop being an EditPlaceController and asserts that it isn't one.